The login response handler in MainActivity is hard to read. The result of the "login" field is stored in a boxed variable named `create`, as if left over from a signup handler, and an unused `b` flag sits on the class. I want this tidied so the code says what it does, with login behavior unchanged.

Right now `onResponse` reads `response.getInt("login")` into an `Integer` called `create` and compares it with `create==0`. If it is zero, it shows the "error" string in a Toast. Otherwise it goes on to read the "user" object. The name misleads anyone reading this as a login flow. Boxing the value is pointless because `getInt` already returns a primitive, and `==` on a boxed Integer against a literal only works here because the value is unboxed, which invites mistakes later. The field `boolean b=false` probably has no readers left, but I still need to search the class before I remove it.

I keep the change small. I rename the local to `login`, make it a primitive `int`, and keep the same zero check, so both branches behave exactly as before. I am not restructuring the response handling. A manual check that a failed login still shows the error Toast and a successful one still parses "user" is enough.